The offline alert on the main screen is only checked for being visible. That can pass even when its message is empty, collapsed to zero height, hidden or tucked under the homepage toolbar. The test should confirm users can actually see and read the message below the toolbar.

Right now the test in MainScreenJobsTest fires onLost on every registered network callback and then waits up to 3000 ms for the alert's visibility to become View.VISIBLE. That proves little. The alert's visibility can be VISIBLE while its text is blank, its height is zero, an ancestor is hidden, or it sits behind homepage_toolbar. What the user reads is the TextView inside the alert, so the test should look at that. I take the first child of the alert, cast as a TextView. That assumes the message is child 0, which is probably true but worth checking against the layout.

I keep using Run.until with the same 3000 ms limit because the layout and text may settle after the visibility flips. The wait requires isShown(), a positive height, non-empty text, and the alert's top at or below the toolbar's bottom. I compare getTop() with getBottom() directly, which only holds if both views share a parent. That needs a look.